The `artists` field of `SearchArtistsPageFragment` is parsed and written by a private adapter nested inside the fragment's adapter. It reads `__typename` and then reads the same object again as the artist preview connection fragment. The shared `TypenameWrapperAdapter` is meant to do exactly this, but it builds `SearchArtistsPageFragment.Data` instead of the `Artists` type the fragment holds, so nothing can use it. There should be one working path for the `artists` connection, so that reading and writing it stay consistent and there is no second copy to keep in sync.

Today `SearchArtistsPageFragmentAdapter` maps response name 0 ("artists") to a private `ArtistsAdapter` wrapped with `obj(true)`. That adapter calls `readTypename`, then `ArtistPreviewConnectionFragmentAdapter.fromJson` on the same reader, and builds `SearchArtistsPageFragment.Artists`. When writing, it emits `__typename` through `StringAdapter` and then delegates to the connection fragment adapter. `TypenameWrapperAdapter` does the same job through `promoteName` and `PageItemsAdapter`. However, it returns `SearchArtistsPageFragment.Data` and casts to `Data` in `toJson`, reading `typename` and `artistPreviewConnection`. Those names do not match the `Artists` class, whose properties are `__typename` and `artistPreviewConnectionFragment`.

I plan to fix the shared adapter so that it constructs and casts `Artists` using the right property names. Then the fragment adapter can call `TypenameWrapperAdapter.obj(true)` for both directions and drop the private object and the `StringAdapter` import. Because the shared adapter is typed `Adapter<Any>`, the read side needs an explicit cast to `SearchArtistsPageFragment.Artists`. I keep this cast rather than adding a typed copy, since a second copy is exactly the duplication I want to remove. I keep `obj(true)` as before. The wrapper writes no braces and assumes the writer is already inside an object, so that wrapper has to stay. I still need to check that `PageItemsAdapter` reads and writes the same fields as `ArtistPreviewConnectionFragmentAdapter`. If it does not, the wire format changes quietly.

Some failure behaviour changes. A missing `__typename` now throws a `NullPointerException` from `typename!!` inside the wrapper. Handing the wrapper any other value type on write throws a `ClassCastException`. A test should round-trip an `artists` object that has `__typename` plus connection fields and get equal values back. It should also confirm the written JSON keeps `__typename` inside the `artists` object, and check how input without `__typename` fails.